Banner ad loaders still log through the old CLog helper, whose methods are named only `a` and `b`, so it is unclear which level each message goes out at. The loaders should use the shared logger with named warn and debug levels. Each loader's log tag should be supplied the way the base loader now expects. The aim is that log output reads the same across all loaders.

`BannerLoader` currently overrides `logTag` as a property set to "7.0_BannerLoader" and imports `com.calldorado.base.logging.CLog`. In `attachAdEventListener` it reports an unsupported listener with `CLog.b` and leaves the current `bannerListener` in place. A caught exception goes out through `CLog.a`. The native loader and the AppLovin bidding loaders use the same pattern. In those files `a` carries routine messages such as "loadAd", so I map `a` to `debug` and `b` to `warn`. I import `unnamed.Clog` under the alias `CLog` so call sites keep their shape. The AppLovin loaders already override `getLogTag()` as a function, which suggests the base `AdLoader` contract is a function. So I change the property override to `override fun getLogTag()`. I still need to check that the `logTag` reads in this class resolve to that getter once the property is gone. Those loaders also gain a `bannerView` override, so I should check whether `BannerLoader` needs anything for it.

Behaviour must not change. An unknown listener is still ignored apart from the log line, and exceptions are still swallowed. A test should attach an unsupported listener and confirm that the existing banner listener remains and that a warning is logged with the "7.0_BannerLoader" tag.